The particle system is out of step with the rest of the game. It still takes textures from a global asset holder, while other components now get their atlas and frames from the game controller. It also measures time in seconds, while other components count in fixed time units of a 50 ms step. As a result, splash animations and projectile lifetimes do not run at the rate the other components expect. Particles, projectiles and animated sprite groups should draw from the controller's atlas and advance by the same time units as the score HUD and the new particle class.

Right now `ParticleSystem` builds its two particle sprites from `Assets.frame(...)` and constructs or resets pooled particles with `Assets.atlas`. Projectiles are typed through `ProjectileTypes.get(id)`, both when a new one is built and when an idle one is reused through `setType`. Time comes from `gc.getDeltaTime()`. Non-looping sprite groups add `phase * delta` to their fractional frame position. Projectiles count their `speed`, which doubles as remaining lifetime, down by the same delta. Going by the existing comment, a phase of 0.5 at a 0.016 s delta moves only 0.008 frames per tick. The new `Particle` class already uses `gc.getTimeScale()`, and the updated `ScoreHud` uses it and the controller's atlas, so this class is the one left on the old model.

The fix keeps the same logic but changes where frames and time come from. `launchProjectile` has no controller parameter, so I need the controller in a field that is set in the constructor. The constructor already receives `gc`, so the sprite frames can come from `gc.getFrame(100)` and `gc.getFrame(99)` directly. For projectiles I resolve the region with `controller.getFrame(id)`: `setRegion` when recycling, and the constructor that takes a frame when building a new one. This drops the separate type table. I could have kept a static lookup and only swapped the atlas. But the controller-owned atlas is what the HUD and `EffectManager` now use, and a single texture owner is probably easier to keep valid across reloads. The particle path also switches from `entity.typeInfo.frames` to `entity.kind.frames`, to follow the rename made in `EffectManager`.

On timing, I replace `getDeltaTime()` with `getTimeScale()` in both update paths, and I reword the comments to say time units instead of seconds. The worked example becomes 0.5 frames per tick at a 50 ms step. The meaning of the stored values changes with this. `phase` becomes frames per time unit, and a projectile's `speed` becomes lifetime in time units. Any caller that passes seconds-based values would now run much faster or end much sooner. Callers of `launchProjectile` and whatever sets `phase` still need a look, and probably a rescale by the 20 units per second that `ZenScreen` uses.

Several edge cases stay as they are. A projectile launched with speed 0 is never decremented, and the removal pass still drops it because it sits at or below 0. A sprite group that steps past its last frame is still pinned to that frame and hidden, and it is marked `looping` for recycling in the same call. A recycled particle gets its frames rebuilt through `reset`, so stale frames from a previous fruit do not leak. Outside this file, `GameController` has to expose `atlas`, `getFrame` and `getTimeScale`. `Projectile` needs `setRegion` and a constructor that takes a frame, and `Entity` needs `kind`. I should confirm each of these exists.

For tests, I would fix the time scale at 1 and check that a group with phase 0.5 reaches frame 1 after one tick. That holds because `Math.round(0.5)` is 1, which makes the rounding easy to get wrong. I would also check that a group is hidden and flagged once it passes the last frame. A projectile's lifetime should fall by exactly the time scale each update, and the projectile should be removed at zero. A recycled projectile should pick up the frame for its new id.